Several Android listener and adapter callbacks still use the generated parameter names `i`, `l` and `b`. In `GroupInfoActivity`, `onItemClick` and the notification switch's `onCheckedChanged` are examples. The names hide what each value means and make the switch logic harder to read. They should become descriptive names, with behaviour left unchanged.

In `GroupInfoActivity`, the list's `onItemClick` switches on `i`, which is the clicked row position, and it ignores `l`, the row id. The notification switch's `onCheckedChanged` branches on `b`, the checked state. When it is true it writes status 0, and otherwise it writes status 1. None of this is wrong. But a reader has to remember the framework signatures to know what `i` and `b` stand for. I am renaming them to `position`, `id` and `isChecked`, which match the names the Android docs use. The only alternative would be to leave them as they are.

The bodies stay the same, apart from the references to the renamed parameters. The case values and the status mapping are untouched, so no test should see a difference. A build check that these methods still compile as overrides is enough. To keep the project consistent, I am making the same renames in `InfoActivity`, `ContactFragment` (where it becomes `checkedId`) and the `HomeworkActivity` adapter. Other classes probably still have similar names and need a look.